In the zone list, after dragging rows in edit mode, tapping a row's delete asks to confirm deleting the wrong zone by name. Also, a zone tapped just before the list goes away can crash the app once the list is gone. Both should behave correctly.

Two separate faults sit in the zone list fragment. When a row is clicked, the selection is handed to mListener from a Runnable posted with a 300 ms delay, and mListener is called unconditionally. If the fragment is removed and detached within that window, mListener is probably cleared on detach, so the call fails. I could keep the Handler and cancel the callback when detaching, but a null check inside run() is smaller: a detached fragment has no listener to tell, so the tap is dropped. The zone lookup before the check stays as it is.

The delete confirmation builds its title from a `zone` variable that is probably fixed when the row was bound. After a drag reorders the rows, that value can differ from what the row now holds. Reading getItem(position) at click time names the zone actually being deleted. The other delete paths probably need a look for the same stale reference.

A test should drag Biscay to the first row, then tap delete and check that the title says "Biscay". It should also tap a row, remove the fragment, wait past the delay, and check that currentZone is unchanged.